The tab bar's switcher views have been renamed in their layout: the center text switcher is now `tvCenter`, the icon is `ivIcon`, and the label is `tvLabel`. Code that still uses the old `center`, `icon` and `label` binding names no longer compiles. The text-switch animation needs to work again with the renamed views.

Right now `TextSwitchAnimator` reaches into `holder.binding.center` to set up the in/out animations and the new text. It also reaches into `holder.binding.icon` for the scale animator that takes the icon from 1 to 1.5 and back to 1. Those accessors come from the generated binding, and after the layout rename they are gone. So I only need to point both references at `tvCenter` and `ivIcon`.

I'll leave the animation logic, durations and the scale path alone. An alias or wrapper would only hide the new ids. The same rename has to land wherever the binding is touched: the `ViewAnimatorHolder` factory setup, `ViewAnimatorEndListener`, `CurrentTextSetter` and `TabBarItem`'s label and icon offset. Any other users of the old names probably still need a look. A test should check that switching text still animates the center view and leaves the icon at its original scale.